The reminder time dialog in the settings screen builds its title differently from the other settings dialogs. Its title is the only one looked up through the scanner label helper by string resource, while the rest come from shared row-content blocks. It should come from the same shared set as its siblings, still reading as the reminder time title, so it is consistent and easier to maintain.

Today SettingsSingletons builds every dialog title and icon slot from SettingsRowContent blocks, such as 23 and 24 for the crash-report confirmation or 16 for "Update available". The one exception is A, the reminder time dialog's title. It wraps a ScannerLabel holding R.string.settings_reminder_time, so a scanner-oriented class supplies a settings title. I want A to use ComposableLambdas block 24 instead. I will have the class comment call that class SettingsRowContent's twin, whose blocks give their texts as written. I keep the composableLambda key -1218392040 unchanged so the slot identity stays the same.

I could instead add a new SettingsRowContent case, but ComposableLambdas already has a block for this title, so reusing it avoids duplication. The risk is whether block 24 really renders the reminder time text. Its text is written out rather than taken from the resource, so translations of settings_reminder_time may no longer apply. That block still needs a look. I also update the class doc so the note for A names ComposableLambdas block 24, and I should check whether ScannerLabel still has other users. A test should open the reminder time dialog and check that the title reads as expected, ideally under a non-default locale too.